When the offerwall detail screen gets an HTTP error whose body is not valid error JSON, the error-handling path breaks. An HTML page or a truncated payload can crash it or cut it short, and an empty body can pass a null error to the view. Malformed or missing error bodies should be ignored quietly, and real error responses should still show their message and drive the existing reload and dialog behaviour.

In DefaultOfwDetailPresenter, the first HttpException handler reads the error body into a nullable json string. It passes that string straight to gson.fromJson and hands the result to view.showErrorMessage through a non-null VellezoError. Gson probably returns null for null input, so the non-null declaration is misleading and the view can receive null. The only catch is IOException, so a body that is not valid JSON throws Gson's parse exception out of the error callback. The second handler, further down, already guards with json?.run and keeps errorObject nullable. It also catches only IOException, though, so it has the same parse-failure gap before the reload and ATT/dialog logic.

I'll make vellezoError nullable, parse only when json is non-null, and call showErrorMessage only when parsing produced an object. This matches the style the second handler already uses. In both places I'll add a catch for JsonParseException next to the IOException one. JsonSyntaxException is a subclass, so that one clause covers malformed bodies too. Tests should cover a non-JSON error body, an empty body, and a valid VellezoError body. The first two should reach neither showErrorMessage nor a crash, and the valid body should still show its message.